In the salary payment record list, the pay button's click handler uses numbered local names like balance1, money1, money2 and balance2 for the same values in text and parsed form. These should get descriptive names so the balance check reads clearly. Behaviour must stay exactly the same.

Today the pay button handler reads the cached user's balance string and the row's money string. It always parses the money with Double.parseDouble. Only if the balance is non-null and non-empty does it parse the balance and show "余额不足" when the balance is below the money, returning early. The trouble is naming only: the 1/2 suffixes hide which variable is the raw text and which is the parsed number. I want to name the strings balanceText and moneyText and the doubles balance and money. The suffix is the natural marker because it separates the two forms without adding any logic.

I keep the comparison, the null and empty check, and the parse order exactly as they are. A non-numeric money string still throws, and an empty balance still skips the check. I'm doing this rename alongside similar naming cleanups elsewhere in the project. No test should change. At most, a quick check should confirm that an insufficient balance still shows the toast and returns.